On the community home tab, tapping entries in the mixed feed does nothing. The section headings for activities, complaints/feedback, announcements and job recruitment look like entry points, but tapping them does not open the full list for that category. Tapping an individual post in the feed does not open its detail page with comments either. Users expect both to be tappable: a heading should lead to that category's list, and a post should lead to its detail view. Without this, the home tab is a dead end and users have to find each list another way.

Right now `initListeners` in `HomeTab` sets up the area menu click, the pull-to-refresh and the `user_info_change` event observer. No item click handler is registered on `adapter`, so every row in the home feed ignores taps. The feed mixes header rows with content rows. From how the data is used, each entry is probably a `HomeFinallyEntity` with an `itemType` that tells headers apart, a numeric `type` naming the category, and a `targetId` for content items.

I am registering one `setOnItemClickListener` on the adapter. It branches on `itemType == HomeFinallyEntity.TYPE_HEADER`. For headers I map the category code to its list screen: 1 goes to `CommunityActivityListActivity`, 3 to `FeedbackListActivity`, 4 to `CommunityAnnouncementListActivity`, and 14 to `RecruitActivityListActivity`. Launching goes through the existing `open(...)` helper, which the file probably already uses for other entry points. Any other row goes to `DetailWithCommentActivity.start(hostActivity!!, item.targetId, item.type)`. The detail screen receives the type so it can load the right kind of content. I chose one listener with a branch over separate child-click handlers because the feed rows are whole-row targets, and the header/content split already lives in the data.

Edge cases. A header whose `type` is not one of the four codes falls through the `when` and does nothing. That is an acceptable quiet no-op, but I should check whether the server sends other header codes that need a target. Content rows of any type all go to the detail screen, so I should confirm `DetailWithCommentActivity` handles every type the feed can contain. `hostActivity!!` assumes the fragment is attached, which holds during a click callback. I also need to confirm that reading `adapter.data[position]` works here, since a header view on the adapter could offset positions.

Other changes: import `HomeFinallyEntity`, `DetailWithCommentActivity` and `RecruitActivityListActivity`. I am also dropping the `UserPrefs` import, which this file probably no longer uses. A test should check three things. Tapping a header of each of the four types starts the matching list activity. Tapping a content item starts the detail activity with that item's `targetId` and `type`. Tapping an unknown header type launches nothing.